The standard request builder no longer compiles against the current ControlNet input and style item types. The face-type check and the style's cfg scale are read in ways those types no longer support. Requests must build again, with face-type handling and style cfg behaving as before.

StandardRequestBuilder reads `input.isCnFaceType` as a property in two places: `disableAdetailerForFace` sets `adetailerUse` to -1, and `resetCfgForFace` forces `cfgScale` to 1.0f. In `applyStyleItem`-style code it also assigns `item.cfgScale` straight to `request.cfgScale`. Neighbouring code is being moved to Kotlin-style access too, for example `needImg2Tex` and `ProvisionalNoticeManager.instance`. On `NormalControlNetInput`, the face-type check is probably now a function rather than a property. The style item's `cfgScale` is probably a numeric type other than Float. Both spots now fail to compile. The smallest fix is to call `isCnFaceType()` and convert with `toFloat()` at the assignment. I don't want to widen the request's field, because that would ripple into everything that serializes the request.

The ordering rule stays as it is: `resetCfgForFace` must still run after the style is applied, or the 1.0f override gets lost. If the source is a Double, converting it narrows precision, which is harmless for cfg values. A test should pin two cases. A face-type `NormalControlNetInput` should yield `adetailerUse` -1 and `cfgScale` 1.0f. A non-face input should keep the style's cfg scale as a float.